SoundManager's method for playing a sound at a given pitch is named as if it set the volume. Call sites such as the letter click handler read misleadingly, since they pass a rising pitch. The name should say what the method does, so callers aren't confused about the argument.

In LetterClickListener, when a letter tile is placed, the pitch is computed as place.index * 0.04F + 0.9F and passed to SoundManager.playWithVolume. That happens both when a place is returned on the first branch and when placeTile succeeds in the else branch. The second parameter of that method is already named pitch, and the comment says the pitch rises with the filled place. Only the method name is wrong. I'll rename it to playWithPitch and keep the signature and behaviour unchanged, rather than adding a volume-based wrapper that would keep the misleading name alive.

Every caller has to change with it: the static playSound wrapper, which passes 1f, and both calls here. Other callers elsewhere in the project still need a search. While in this area I'm also renaming the unclear sixthAttrIds array to scalableTextViewAttrs and updating ScalableTextView. No behaviour changes, so a compile plus a check that placing tiles still plays the rising tone is enough.